When a signed-in user opens a page of the local-services (O2O) client, the page loads without the user's identity. It behaves as if a visitor had opened it, so the user has to sign in again or sees a logged-out page. The app also does not recognise links to the client's own pages at all.

A signed-in user's client page should open carrying the user's O2O token, the `utoken` and `lesseeCode` values the client's API expects. The token should be fetched once per session and reused. Visitors, and failed token fetches, should still get the plain page.

Today `openLoggedIn` passes the URL straight to `openO2OUrl`, and `openO2OUrlWithListener` hands the URL back to its callback unchanged. The class comment says as much: single sign-on is not available, so a page opens as for a visitor. A signed-in user therefore reaches the client screen with nothing that identifies them. In the helper class, `isClientUrl` and `isClientO2OUrl` both return false, so no link is routed to the client screen in the first place. I am changing that helper alongside this, so that an address on the platform's user H5 host counts as a client page.

The client accepts the user's O2O token as query parameters named `utoken` and `lesseeCode`, and `O2oTokenLogic` already obtains that token, as the Me tab does. So `openO2OUrlWithListener` becomes the single place that turns a URL into the signed-in URL:
- If there is no user id, the callback gets the URL as it is.
- If the session's `UserInfoBean` already has a `utoken`, I append both parameters at once.
- Otherwise I issue one request with `O2OBaseParams` through an anonymous `BasePresenter`. On success I store the `utoken` and `lesseeCode` on the session's user, so later opens skip the request, and call back with the token-bearing URL. On error I fall back to the plain URL, so the page still opens.

`openLoggedIn` then goes through this method and opens whatever it hands back.

I build the new URL with `Uri.buildUpon().appendQueryParameter` rather than string concatenation. That way a page that already has a query string, or values that need encoding, still come out right. I use an inline presenter subclass rather than a new presenter type because the only work is storing two fields and calling back; a separate class would add nothing. Passing a null view to the presenter is probably fine, since nothing here updates a view, though that is worth confirming in `BasePresenter`.

Edge cases:
- A null callback now returns immediately, as before, and no token request is made.
- The token check reads `getUtoken()` for emptiness. An empty stored token therefore triggers a fresh fetch rather than producing a URL with a blank token.
- Because the user object is read once, before the request, the values stored on success land on that same session object.
- I should check that `openO2OUrl` treats the token-bearing URL as a client page the same way it treats the bare one. The host and prefix tests in the helper should still match, since only a query string is added.

The test should run the real path. Log in, accept the privacy prompt, and send a view intent with the app's scheme and a `redirect_url` pointing at a client shop page through the splash screen. Then follow to the main screen and on to the client activity, and wait for the fragment's web view to load. The loaded URL, with its query cleared, must equal the page. Its `utoken` parameter must be present and equal the token now held in `UserSession`. That shows the token was fetched and also kept.